Several screens each carry their own small helpers for the same things: a labelled, tagged text button, a start–end time format and a category display name. Some screens use raw TextButton calls instead. The copies should be consolidated so every screen renders these the same way and stays in sync.

In CategoryScreen there is a private composable, Command, that takes a string resource, a test tag, an enabled flag defaulting to true and a click handler, and wraps a TextButton tagged with that tag. The editor already uses a Command with the same call shape, which probably lives in the editor package. The editor also keeps a private times formatter, and the stats screen works out category names inline. Settings writes the same TextButton pattern out by hand three times. I'll delete the private copy here, import editor.Command, and let the androidx.annotation.StringRes import go, since only the deleted helper used it.

I am reusing the existing editor helper instead of moving it to a new shared module. That keeps the change small, although CategoryScreen then depends on the editor package. The call sites here keep the same argument order, so they should compile unchanged. The TextButton and Text imports probably stay because other code in the file still uses them, but that needs a look. A UI test should check that each command is still found by its tag, that the enabled state still follows the flag, and that a click still dispatches the intent.